Several names and comments in the trade label code say something other than what they hold, which makes the code easy to misread. The currency lookup takes its code under the name "label". The market-code comment uses a currency entry as its example. The order-side loop uses a generic array name. The account-type loader calls its entries "status" values, apparently carried over from the status loader. In the login screen the typed password is held in a field named for an account number. I want these names to match their contents, with no change in behaviour.

In TradeLabels, getCcyLabel(resources, label, defLabel) passes its second argument to lookupCcyLabel as the key. The Javadoc says it "looks the code up", so that argument is a currency code, not a label. Calling it label suggests callers pass display text. The market-code loop splits each entry on ":" and keeps parts[0], but its comment gives "HKD:Hong Kong Dollar" as the example, which reads like a currency entry and not a market entry. A market sample such as "HKG:香港" fits better. The order-side loader names its resource array arrays. The account-type loader reads trade_account_type_list into statusList and names the entries status, statusKey and statusLabel, which looks copied from a status loader. I'll rename these to what they hold: ccyCode, sideEntries, and typeList/type/typeCode/typeDesc.

All of this is renaming local variables and parameters and editing one comment. Java parameter names are not part of the call signature, so callers of getCcyLabel do not change. Splitting, map insertion and lookup stay the same. Entries without a colon would still throw on parts[1] in the side and type loaders, and that stays as it is.

The same kind of problem shows up in LoginActivity. The field accountNo holds passwordInput's text, is passed to tradeService.login and is stored in trade_userinfo's password column. Its own doc comment already calls it the password. I'll rename it to password at every use. In BrokerSelectListener, the String.valueOf("") prefix and the toString() call on brokerCodes elements do nothing as long as brokerCodes is a String array, which probably holds and I'll confirm. There are no behaviour changes to test. Compiling the project and checking that the currency, side and account-type labels and the login still work as before is enough.